The callback code that shows and hides loaders, progress bars and section views, and that pops up toasts, passes bare numbers such as 8 and 0 to setVisibility and 0 as the Toast duration. Readers have to remember that 8 means hidden, 0 means visible and 0 means a short toast, and a comment elsewhere even explains the numbers. I want these calls to use the named Android constants throughout the dispatcher and the related handlers, with the app behaving exactly as it does today. The goal is code that reads plainly and is harder to get wrong.

Today CallbackDispatcher handles results and start events for many screens: the filter list, live TV, movies, the trial account screen, and the themed home screens (Black Panther, Christmas, Glossy, Halloween, OneUI, Sports, VUI). In every branch, visibility is set with literal integers. After a response, loadingView, loadingBar, progressBar and the various tvProgress bars get setVisibility(8). On start, the loaders get setVisibility(0) while contentView or emptyContainer get 8. The four section views found by resource id get 0 as well. Every Toast.makeText call passes 0 as its duration. The code works, but nothing in it tells the reader what those numbers mean.

The values are what the framework defines. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. So swapping each literal for its named constant produces the same bytecode behavior, and this is purely a readability and maintenance change. I am deliberately not touching anything else. The numeric resource ids such as 2131429496, the string ids passed to getString, and the color id in the trial branch all stay as they are. Turning those into R references is a separate and riskier job, and it would need to be checked against the generated resources. Mixing it in here would blur a change that should be trivially verifiable.

The edge cases to watch are mostly about mapping each number correctly. Zero means two different things depending on the call. In setVisibility it is VISIBLE, and as a Toast duration it is LENGTH_SHORT. A mechanical search-and-replace of "0" would be wrong, so I go call by call. I also check that no call in this file passes 4 (INVISIBLE) or 1 (LENGTH_LONG), since those would need different constants. None of the calls in these branches do. The null checks around findViewById in the VUI branch and around the OneUI lookup stay exactly as they are. Only the argument changes. The VUI branch that toasts str2 directly for status "3" also keeps its shape, and it gets LENGTH_SHORT like the rest.

This file already refers to View as a type (viewN, viewFindViewById), so View.GONE and View.VISIBLE should resolve without a new import, though I will confirm the import is present. Toast is already used. The same cleanup applies to the sibling dispatcher that handles LiveTvActivity and MovieActivity results, to RamadanLoadCallback, and to PlayerClickListener. RamadanLoadCallback needs android.view.View imported. In PlayerClickListener, the comment that explains 8 as GONE and 0 as VISIBLE becomes redundant once the constants are used, so it should be reworded rather than left to describe numbers that are no longer there. Other handlers probably have the same literals, and they need a look.

I am not restructuring the repeated per-theme blocks, even though the code clearly invites it. Those branches touch differently named fields (tvProgress versus tvProgressBar, prefs versus appSettings versus moxi) and call differently named update methods. Merging them is a real refactor with behavioral risk, and it does not belong with a constant substitution.

Since behavior must not change, a test should pin down the observable states rather than the source text. After a result, the loader views should be GONE. On start with an empty list, the loader should be VISIBLE and the content or empty container GONE. On start with items already present, nothing should change. For a themed download start, the four section views and the progress bar should be VISIBLE and the progress reset to 0. Any toast raised should have LENGTH_SHORT duration. A lint rule flagging literal arguments to setVisibility and to Toast duration would stop the numbers from creeping back.